Robolectric tests that launch MainActivity leave its 100 ms UI timer running after they finish. That timer keeps moving the shared clock into later tests, so timing-based tests behave unpredictably. Each test should clean up after itself. The settings test also needs to check the StopOnCall summary.

SettingsJobsTest sets up the app and grants permissions in @Before, then builds the activity while the settings tab is open. Nothing stops the activity's UI timer afterwards. The comment I am writing states the problem: a Timer left alive by one test would move the shared clock of later tests. Other suites such as PlayJobsTest assert on clock text like "0:02" and depend on that clock. So I am adding an @After tearDown that calls activity.stopUiTimer() when an activity was created. The null guard covers tests that fail before the activity exists. I am putting the same teardown into PermissionJobsTest and MonetizationJobsTest, and an explicit stop for the second activity that PermissionJobsTest creates. Stopping the timer per test is more focused than resetting the global scheduler.

While I am in this test I am also checking that summary("StopOnCall") equals R.string.stop_on_call_summary. That way the summary text is checked against the string resource and not a hard-coded literal.